The procedure that handles the biological processing menu is cluttered in a way that makes it hard to read and maintain. Every output item is built as a brand-new stack and then copied straight away for no reason. Every slot access is cast to a slot type that the menu accessor already provides. It also imports a class only to support those casts. The same noise appears in the sibling crafting and knife procedures. I want these procedures tidied so they read plainly, with every recipe producing exactly the same results as it does today.

Each branch of `ProcessbiologicalProcedure` currently builds its output the same way. It creates a new `ItemStack` for the result item (DNA, fish cells, strong cells or the smart human spawn egg) and calls `.copy()` on it. It sets the count, either to the count of an input slot or to 1, and writes it into slot 3. It then clears or decrements the input slots and calls `broadcastChanges`. Every slot access goes through `((Slot) ((HumansExpansionPackModMenus.MenuAccessor) ((Player) entity).containerMenu).getSlots().get(n))`, and the `Slot` import exists only to serve those casts.

Neither piece of noise does anything. Copying a stack that was constructed on the same line gives a second fresh stack. The first is never referenced again, so the copy only allocates an extra object. The `(Slot)` cast is probably redundant as well. The reads in the same file already call `.getItem()` straight on `getSlots().get(n)` with no cast, so that lookup is most likely already typed as a slot. Before I drop the casts I still need to check that `MenuAccessor.getSlots()` declares its values as `Slot`. If it declares them as anything looser, the uncast `.set(...)` and `.remove(...)` calls will not compile.

I am choosing to strip the redundancy in place rather than restructure. Pulling the repeated accessor chain into a local variable, or merging the two near-identical flesh branches, would read better, but it would also move the careful ordering these branches rely on. The comments stress that the count of slot 0 or slot 1 must be read before the following block clears that slot, or the output count would be zero. A mechanical cleanup that keeps every statement in its current order cannot disturb that. It also keeps the `entity instanceof Player ... MenuAccessor` guard that makes the hard `(Player)` and `MenuAccessor` casts safe. The conditions in each `if` stay untouched.

There are a few edge cases to keep in mind. An empty input slot reads as air, and the conditions compare against `Blocks.AIR.asItem()`; none of that changes. Setting slot 0 or slot 1 to `ItemStack.EMPTY` still empties it. `remove(1)` on slots 0, 1 and 2 in the smart human branch still consumes one egg, one diamond and one hand gun. Because the output stack is never shared, dropping the copy cannot cause one stack instance to sit in two places.

The same pattern lives in the sibling procedures, and they should get the same treatment so the codebase stays consistent. In `HumanmadefunProcedure` that means the human and jacked human spawn eggs and the returned empty bucket, plus the `remove(16)` calls and the `Slot` import there. In `KnifeRightclickedProcedure`, the skin stack placed into the off hand also copies a freshly built stack. In the knife procedure the count is still read before the hand it comes from is overwritten.

A test should pin down that outputs are unchanged. Ten skin in slot 0 with slot 2 empty should leave ten DNA in slot 3 and slot 0 empty. A flesh stack with DNA or advanced DNA should yield the same count of fish cells or strong cells, empty the flesh slot and take one DNA. The egg, diamond and hand gun recipe should give one smart human egg and take one of each input. For the other procedures, twenty skin should leave four after a human craft, and twelve cod cut with the knife should become twelve skin.